The task-record list in TaskRecordAdapter handles task status with bare integers. That covers the long-click delete guard, which blocks deletion for codes at or above 21, and the switch that picks a title and message for each code from 0–8 and 21–26. The same codes are repeated as literals in the other task adapters. Nobody can tell what "case 24" means without reading the text underneath it, and a change to a status code would mean hunting through every adapter. The status checks should refer to the shared, named task statuses, and what the adapter displays and allows should stay exactly as it is.

Right now TaskRecordAdapter compares the task status against raw numbers in two places. The long-click handler refuses deletion when status >= 21 and shows the "任务处于执行中，不能删除" dialog. Any other status leads to a delete confirmation. The bind code then switches on status with cases 0 through 8 and 21 through 26. Each case sets tv_title and tv_content, and the wording usually depends on whether equals is true, meaning the viewer is the employer. Only a comment ties each number to its meaning, and the same numbers show up again in TaskNotifyAdapter, TraceListAdapter and TaskAdapter.

The problem is readability and drift, not behaviour. Four adapters each encode the same status table by hand. If the backend renumbers a state, or someone misreads 22 as 23, nothing catches it. I want every adapter to use the named task-status constants from com.ralneria.coolplay.Constant. This file needs that import, and each literal gets swapped for its matching name. For example, 0 becomes TASK_STATUS_INIT, 21 becomes TASK_STATUS_CONFIRM, 24 becomes TASK_STATUS_APPLY_FINISH_TASK and 26 becomes TASK_STATUS_AUTO_CONFIRM. I take the mapping from what each case displays, and it lines up with the other adapters, where 22 is the employer's cancel request and 25 is the refused finish application.

I could replace the int with an enum or an annotated IntDef. That would touch the JSON parsing of tasks and the domain objects, which is a bigger change than needed. Plain int constants also keep the switch statements valid, because Java allows case labels on compile-time constant ints as long as the Constant fields are static final primitives initialized with constant expressions. I should check that they are declared that way. If any one is not a constant expression, the switch won't compile.

The delete guard needs the most care. It relies on ordering: everything at or above the first in-progress code counts as "executing". Writing it as status >= Constant.TASK_STATUS_CONFIRM keeps that meaning only if TASK_STATUS_CONFIRM really is 21 and remains the lowest in-progress code. TaskAdapter uses the same threshold for its "[执行中]" label, so both must move together. I'll leave the existing comment in place, since it still explains why the comparison is a range. Statuses that match no case still fall through and set nothing. That is unchanged behaviour and not something this refactor should alter.

Beyond this file, the same substitution has to happen in TaskNotifyAdapter's switch, TraceListAdapter's if-chain and TaskAdapter's status label, each with its own Constant import. I should also check that every constant name I use in the switch resolves to a distinct value. Two names sharing a value would turn into a duplicate-case compile error, which is actually a useful check.

A test should pin each constant to its expected numeric value, 0 through 8 and 21 through 26. It should also bind a record for each status with equals true and false and assert the title and content strings are unchanged. For the long-click path, statuses 8 and 21 are the boundary: 8 should offer deletion and 21 should show the blocking dialog.